The game page activity no longer builds against the current shared APIs. The deep-link route object and the download callback interface have changed their member names, so the scheme check and the download callbacks in this activity point at members that no longer exist. The activity should compile again and keep the same deep-link and download behavior.

Right now the URL check in this activity reads the allowed schemes through `DeepLinkRoutes.config.getSchemes()` and compares them with the parsed URI's scheme. The anonymous `BaseDataCallback` passed to `DownloadTask` overrides `onDownloadProgress` and `onObtainStartUri`. The routes object and the callback type have probably been renamed along with the other bridge and share code now moving to new names. The scheme list is now reached through `DeepLinkRoutes.INSTANCE.getSchemes2()`, and the callback methods are `execute` and `process`. With `@Override` on both, the current code no longer compiles.

I am only pointing the calls at the new members and leaving the logic as it is. The scheme and host checks stay the same. The `download_start` and `downloading` stage handling stays in the progress callback, and start-URI resolution via `resolveStartUriOf` stays in the other. I need to keep each body with the right new name: `execute` gets progress JSON and `process` gets the start URI. Swapping them would compile and then fail silently. A test should confirm that a download-start payload triggers `onDownloadStarted` and that a start-URI result reaches `onStartUriReady`. `getHost()` is untouched, so I still need to check that it exists in the same form.